The reorderable routine-exercise list code, and the screens around it, refer to Compose runtime types and helpers through opaque names such as H.b0_2, P.f_2.b, P.a_2 and H.l_2.a. This makes it hard to tell what the order state is or how the content lambdas are held. Readable names are wanted throughout so the code can be maintained, with no change in behaviour.

ReorderableItemsContent keeps the item list, the reorder state, the view model, the routine id and an order state typed as H.b0_2. For each exercise it calls o2.d.e with a content lambda built by P.f_2.b, using a fixed key of 1771186913 and the composer. From its use, H.b0_2 is a mutable state holder. P.f_2.b builds and remembers a composable lambda, P.a_2 is the lambda implementation, and H.l_2.a is the composer's empty sentinel. I am giving these members their meaningful names: MutableState, ComposableLambdaKt.rememberComposableLambda, ComposableLambdaImpl and Empty.

This is a rename only, so each key integer, flag argument and mask such as (changed & 14) | 1572864 stays as it is. The keys are composition identities, and changing them would break group matching. Each field and constructor that passes orderState down has to change together, in ReorderableListContent, ReorderableRowContent and DragHandleContent, or the code will not compile. Other call sites probably still use the old names and still need a look. Other unclear names such as r3.C and o2.d.e stay for now. A test should confirm that dragging and reordering still save the new order and that recomposition keeps item keys stable.